On the reading comprehension screen, once an option's audio file is missing while the device is offline, the exercise stops responding. Later option choices give no feedback and never move on. Choosing an option should keep working after the offline notice is shown.

Today processNext wraps all of its work after taking the start time in a check that messageShowCount is zero. This includes parsing column 0 of the chosen row, playing that audio, the feedback pause measured from the click, and moving on. The method that plays the number file, when the file is absent and the device is offline, calls the listener's onCompletion(null), increments messageShowCount and shows the go-online toast. After that first offline miss, every later click silently does nothing for the rest of the session. I could reset the counter somewhere instead, but the guard itself is the fault. The offline branch already completes the listener, so the flow can continue without it. I am dropping the guard and its comment and leaving the increment in place. Other uses of messageShowCount still need a look.

Every completion listener that playNumberFile drives has to accept a null player. With the guard gone, each offline miss shows the toast again, and that is acceptable. The listening comprehension controller has the same early return and needs the same fix. The study plan screen should re-enable its button on the offline path. A test should simulate offline with a missing audio file, choose an option twice, and check that the second choice still produces feedback and advances.